When the settings screen refreshes core data, the stored equity and derivative update timestamps are saved as soon as the system info arrives, before the derivative quote data is actually loaded. If that later step fails, the app wrongly believes its quote data is current. The timestamps should only be recorded after the quote data is successfully in place.

Right now the system-info callback parses the result into Resource.jsObjSystemInfo and immediately calls SpUtil.setCoreDataUpdateTime for "EquityUpdateTime" and "DerivativeUpdateTime". The derivative quote data is handled in a separate, later callback through Resource.setDerivateQuote(result), followed by Resource.loadQuoteListFromDb. If that step throws a JSONException, or never runs, the saved timestamps already claim the data is fresh. The next comparison of update times then probably skips a needed reload.

I'll move both timestamp writes into the later try block, right after setDerivateQuote succeeds and before loadQuoteListFromDb. A throw from setDerivateQuote then skips them. They still read from Resource.jsObjSystemInfo, which the earlier callback fills, so I need to check the system info request always finishes before the quote one. Otherwise the object could be null or stale. I'd like a test that makes the quote parse fail and checks the stored times stay unchanged, plus one that checks they are updated after a successful load.